Several helper methods in BidOptionsFilterUtil store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and their behaviour must stay exactly the same.

Right now getFormatter builds a SimpleDateFormat from localizer.getTimeInputFormat(false) and localeContext.getRegionalFormatLocale(), assigns it to tf, and returns tf. getSP looks up the scheduling period ID from auction.getOptMethods().getSP().getID(), assigns the result of CampaignModelHandler.getSchedPeriod to sp, and returns sp. Neither local is used for anything else. Returning the expression directly has the same meaning. The evaluation order, the arguments, the declared exceptions and the fact that each call still creates a fresh formatter all stay the same, so no edge case shifts.

I keep spID as a local because it makes the call easier to read, and this cleanup only targets the redundant return locals. Other files in this cleanup probably get the same treatment, and I still need to check them one by one. No new test is needed. The existing tests for time formatting and SP lookup should pass unchanged, and that confirms nothing changed in behaviour.